Our Robolectric tests count server calls using bare four-digit command codes such as "0212", "0116" or "0329". Nobody reading them can tell which API call is meant, and if a code in the app's command table ever changes, the tests silently count the wrong thing. The tests should refer to each API command by its name in the app's own command definitions, so they stay readable and in sync.

Right now the parcel list test asserts on server.count("0212") after load-more and after a date change. Other tests do the same thing with "0116", "0128", "0129", "0217", "0218", "0319" and "0329". The app already defines these commands as ApiConfig.ApiCommand constants with a getCode() accessor. So the codes live in two places, and the test copies give no hint of intent. I'll replace every literal with the matching constant's getCode(). For this file that is LISTDELIVERY, and the test gains an ApiConfig import.

I could add a test-side helper or new constants in the test base. That would just duplicate the table again, so I'll read straight from the enum the production code uses. I have to match each literal to the correct enum entry; I should confirm that LISTDELIVERY really yields "0212" before swapping it in. The same goes for the search helper's code argument in the search test.

No behaviour changes, so the existing assertions stay as they are: two delivery-list calls after load-more, two after the date change. They should keep passing unchanged, which is the check that the mapping is right.